ClickHandler and several other listeners and runnables check their captured values for null through a mix of in-project helpers: NullChecks here, ParamChecks and KotlinIntrinsics elsewhere. All of them do the same job under different names. This makes it hard to tell whether they behave alike, and it keeps extra helper code around just for these checks. Every such check should instead use the Kotlin runtime's own parameter and expression null checks. The names passed to each check should stay the same, so that any failure still points at the same captured value.

In ClickHandler's onClick, each branch casts target and payload to concrete types before using them. The two dialog branches cast them to a Dialog and a ClickAction, dismiss the dialog, and then invoke the action. The brand branch casts them to a BrandAdapter and a BrandItem, gets the adapter's RecyclerView, and reads its context. After those casts, each branch calls NullChecks.checkParameter on the cast values, and the brand branch also calls NullChecks.checkExpressionValue on the context. Other classes perform the same kind of check through ParamChecks or KotlinIntrinsics, so there is no single convention. Whether those helpers fail in exactly the same way is something I would have to confirm one helper at a time.

I am moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. These are the checks the Kotlin runtime already provides. Keeping NullChecks and having it delegate to Intrinsics would leave a wrapper layer that adds nothing. I keep every name string exactly as it is: "$dialog", "$onCompleted", "this$0", "$item" and "recyclerView.context". That way a failure still identifies the same value. The rest of each branch keeps its current code, including the explicit IllegalStateException when the adapter has no RecyclerView and the dismiss-then-invoke order with arguments 0 and 2.

The same swap applies in DelegatingListenerNotBuilt, DebouncedClickListener, ClickDelayListener, DialogDismissListener2, CallbackRunnable and TaskRunnable. Once no callers remain, the old helper classes can probably go, but that needs a search across the project first. A test should run each onClick branch with valid objects and confirm that the dialog is dismissed and the callback receives 0 or 2. It should also pass a null target and check that the Kotlin null-check exception names the expected parameter.